Pixels written into an embedded texture, a rectangle inside a larger texture, cannot be read back. `setPix` and `fillColor` place rows counting from the end of the outer buffer, while `getRGB` and `switchRedAndBlue` count from the start. Writes therefore land in the wrong rows, and reads and swaps miss them. Separately, the similarity list silently drops a texture when its score equals another's. Both need fixing, with regression tests, so that embedded drawing and texture matching can be trusted.

In `EmbeddedTexture`, `setPix` computes its offset as `outer.rawBuf.length - ((locY + y + 1)*outer.width)*3 + (locX+x)*3`, and `fillColor` uses the same bottom-up formula. `switchRedAndBlue` uses `(y*outer.width + x)*3`, and its existing comment says `setPix` and `fillColor`, unlike it, count from the end. So a fill of a rectangle in rows 1 to 3 of a six-row texture really writes rows 4, 3 and 2. The fix I choose is to make the two writers top-down too. The other choice, turning the readers bottom-up, would touch more methods and go against the majority of the class.

In `getSimilarityList`, scores are map keys, so a second texture with an identical score overwrites the first. Bumping the key with `Math.nextUp` until it is free keeps every entry and changes the ordering only negligibly. I am also fixing the `Texture(ViewPortSW, Rectangle)` constructor, which leaves `bytePerPixel` at 0 and allocates an empty buffer. It should delegate with three bytes per pixel instead, and that fix gets its own test in the viewport tests.

Here I want two tests. The first embeds a 4 by 3 rectangle at (2,1) in an 8 by 6 texture, fills it, and sets one pixel. It then checks that `getRGB` returns the fill and the set pixel, that `switchRedAndBlue` swaps both of them, and that rows 0 and 4 outside the rectangle stay zero. Row 4 is the one the old fill would have hit. The second builds three identically coloured textures and expects both candidates in the list, probably in insertion order, because the later one's key sits just above the earlier one's.